When an activity is paused, the SDK's activity lifecycle tracking should record that, and callers need a way to ask whether the activity is paused. Today that state is not tracked. Separately, a failed screen-view track is logged at debug level with a malformed message and no exception, so the cause of the failure is lost.

In onActivityPaused I currently log the component, clear isForeground and drop currentActivity if it matches. Nothing records a distinct "paused" state. The plugin test should expect ActivityLifecycleCallbacks.isActivityPaused() to be true after activity.pause(). So I set an isActivityPaused flag alongside isForeground in onActivityPaused. It is probably a static field, since the test will call it on the class. Resetting it to false belongs in onActivityResumed, which I still need to check, along with whether that accessor already exists.

In the screen-view tracking, the generic catch calls logger.debug("error", ...) and concatenates the activity onto a string that still contains %s. That gives a mangled message, and the exception is thrown away. I switch to logger.error(e, message, activity) so the format argument fills %s and the throwable is kept. The NameNotFound path, which throws an AssertionError, stays as it is.